Several local variables in the compose layout code carry the wrong declared types. In ComposeUtils2Parts, the values read from AppHelper.CENTER_EDGE are typed as ColorToken, and the value read from AppHelper.TOP_CENTER_ARRANGEMENT is typed as HorizontalAlign. These are row and column alignment values, not colour tokens. The mismatch makes the code misleading and likely blocks compilation against the real Compose alignment API. I want these locals typed as the Compose alignment types they actually hold, so the file reads correctly and builds alongside the other files being corrected the same way.

Right now ComposeUtils2Parts stores AppHelper.CENTER_EDGE in locals declared as ColorToken in two places. One is the sized, backgrounded box built with ScrollDefaults.boxAlignment. The other is the full-width tab row built with ScrollDefaults.tabArrangement. Both values then go straight into ImageComposable.box as its vertical alignment argument. A third local, in the weighted tab column, holds AppHelper.TOP_CENTER_ARRANGEMENT as a HorizontalAlign and passes it to PainterFactory.columnPolicy next to the vertical arrangement. The parameter positions make it clear what each value is. The first two are a row's vertical alignment, and the third is a column's horizontal alignment.

The fix is to declare them as Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui. The sibling files are being corrected the same way. ProfileContentKt and ContentLambda8 now type CENTER_EDGE as Alignment.Vertical, and ProfileContentKt types ALIGN_CENTER as Alignment.Horizontal. I could widen the locals to Object or inline the constants instead. I'd rather not, because the named local with its real type documents the call better and keeps the style of the neighbouring code. If the file doesn't already import androidx.compose.ui.Alignment, it needs to, as the other files now do. I still need to check the declared types of AppHelper.CENTER_EDGE and TOP_CENTER_ARRANGEMENT and the parameter types of ImageComposable.box and PainterFactory.columnPolicy, so the new local types match both ends.

There is no behaviour change. The same objects flow into the same calls with the same flag values. Other misnamed types elsewhere in the file probably deserve the same scan. For testing, compiling is the main check. A layout check that the centred box and the tab row still centre their children vertically, and that tab columns still centre horizontally, would confirm nothing moved.